The attribute-query methods in DiscoveryClientResult (propAttr_147, propAttr_148 and propAttr_149) take a boolean parameter called inherit. That name is misleading. When the flag is false, these methods return the XmlAttributeAttribute instance with its fixed XML name: "filename", "referenceType" or "url". When it is true, they return a boxed true instead. The flag has nothing to do with inheritance; it marks an is-defined check. The parameter should be named for what it does, the same way across the generated attribute methods, so readers don't misread how these methods behave.

Each of the three propAttr methods fills a one-slot array. The next step is to resolve System.Xml.Serialization.XmlAttributeAttribute once and cache it in the shared static xmlAttributeAttributeType. If attribType is assignable from that type, the method branches on the boolean. When the boolean is false, it creates an XmlAttributeAttribute with the serialized name. When it is true and attribType is non-null, the else branch runs, which probably boxes true, as the sibling methods do. So the boolean separates "give me the attribute" from "tell me whether it is defined". It never controls whether the lookup walks base classes. Calling it inherit invites a caller to pass a real inheritance flag and get a boxed boolean where an attribute object was expected.

The fix is a rename only. I give the parameter the name isDefined and update the three conditions that read it. The branches themselves stay as they are: the XML names "filename", "referenceType" and "url", the cached type lookup, and the null check on attribType. I considered inverting the flag or splitting each method into two, but callers probably reach these methods reflectively through names registered in createPropertyData. Since Java callers bind by position, renaming the parameter cannot affect them, while any change to the method names or signatures could. The same rename has to happen everywhere these generated attribute hooks exist: typeCustomAttribs in the collection, enum and fault classes, the parameter hook in Locale, and the assembly-level GetCustomAttribs. Those sites use various names for the flag today, including inherit and isInherit, and two of them name the type parameter T. Comments that describe the flag as "inherited" need rewording too.

Behaviour should stay exactly the same. A test should call each propAttr method with the XmlAttributeAttribute type. With false, it should check that the slot holds an attribute whose name is "filename", "referenceType" or "url". With true, it should check that the slot holds a boxed true. A test should also pass an unrelated attribute type and confirm the slot stays null.